The chat screen's coroutine and listener classes carry leftover noise. There are unused locals read from ChatActivity.INITIAL_VALUE, stale comments on @Override annotations, and meaningless names like i2 or str. This makes the code hard to read and review. The cleanup should leave behavior unchanged.

In ConversationInitCoroutine.invokeSuspend, the code assigns ChatActivity.INITIAL_VALUE to a local named initialValue that is never read. It then gets the view model and works on the activity's conversation id. The invoke override also carries a "tf.Function2" comment that explains nothing. Dropping the dead local and the comment changes no behavior, because reading a static int has no side effect. The same dead read appears in ClearFocusTouchListener, HideKeyboardTouchListener, ChatResultListener, ChatTimerListener and ChatInsetsListener, so I am removing it there too. Where an import of ChatActivity existed only for that read, the import goes as well.

I am renaming locals in those listeners to say what they hold, such as imeVisible and ticks. I am also using Activity.RESULT_OK in place of -1. Before changing any other ChatActivity code, I need to check whether INITIAL_VALUE is still used anywhere. No new test is needed. The existing chat flows should behave exactly as before, and the code should still compile.